The settings screen has a row for jumping to the verse being recited, but no test covers it. A regression could break the row silently: the stored preference and the on-screen switch might stop changing when the row is tapped, and nobody would notice. I want that behaviour checked automatically.

The settings tab test class already opens the settings tab and clicks rows, for example the help row that leads to the finish button. The jump-to-verse-while-reciting row, jumpToVerseWhileRecitingView, is not tested. Its state lives in Settings.shouldJumpToVerseWhileReciting and is reflected by jumpToVerseWhileRecitingSwitch. Tapping the row should flip both. This is probably wired up in the settings activity, but that still needs a look.

I'll add one test that reads the current preference first rather than assuming a default, so it holds whatever state earlier tests or defaults leave behind. It then performs a click on the row view, not the switch, because the whole row is what users tap. Finally it asserts two things: the stored setting is now the negation of the original, and the switch shows that same negated value. Checking both catches a row that updates storage but not the UI, or the other way round. No production code needs to change.